AuthPresenter's special-industry methods have misleading names: verifyCode registers a special industry, while postWithParams and putWithParams load the apply and report pages. Rename them after what they do, and keep every caller and every comment that cites them correct, so readers aren't misled.

Today AuthPresenter.verifyCode(String code) sends a JSON body built from merchantId and industryName to AgentApi.registerSpecialIndustry. It has nothing to do with verifying a code. postWithParams calls querySpecialIndustryApplyPage and putWithParams calls querySpecialIndustryReportPage. Neither one chooses an HTTP verb. I'm renaming them registerSpecialIndustry, loadSpecialIndustryApplyPage and loadSpecialIndustryReportPage, and the parameter becomes json. I could leave the old names as delegating aliases, but that keeps the confusion alive, so I'm doing a straight rename. SpeciaLindustryActivity's tab switch and its submit click need updating too.

AccountPresenter3 has comments that tie its onCodeError tags 100, 102 and 101 to those AuthPresenter methods by name. After the rename they would point at methods that no longer exist, so I'm updating all three. The tag values and behaviour stay the same. This is purely a rename, so the build is the main check, but I should still search for other callers. A useful test confirms that each tab still triggers the same page query and that submit still registers.